The test for opening a chat from the conversation list fakes an incoming message. It builds a send message, flips its direction by hand and saves it locally. It should seed the conversation through the SDK's normal receive path, so the received side is exercised the way it happens in the app.

Right now conversationClickOpensChatWithLastMessagesSide creates "got" with createTxtSendMessage. It then forces setDirection(EMMessage.Direct.RECEIVE) and stores it with saveMessage, the same as the outgoing "sent" message. So the incoming message only looks received because of a hand-set flag. Whatever bookkeeping the chat manager does for real incoming messages is probably skipped. That could be conversation placement or unread state.

I plan to hand "got" to chatManager().receiveMessage and drop the manual setDirection call. The receive path should then decide the message's side itself. "sent" stays on saveMessage, since it really is outgoing. The fromUserName, fromUserHead and toUserName attributes stay as they are, because the chat screen reads them to render names and heads. I still need to check that receiveMessage marks the message as RECEIVE, or that the UI decides the side from the sender. The test should then pin down that "您好" from 赵医生 renders on the received side and the message to 钱医生 on the sent side.